When a chord's accidentals need more than one sign column, the extra columns can run into the note before the chord. For example, sharps on C#5 and G#5 a fifth apart are drawn in two columns, but the layout makes no extra room for them, so the far sharp lands on the preceding A4. The same happens in PDF export. The space reserved before a chord should always hold every sign column the staff actually draws, so accidentals never overlap earlier notes.

Today the drawing and the layout each decide on their own how many sign columns a chord's accidentals take. In drawNoteHeads, each note with a sign gets the first column, moving leftward, that is free of signs within a sixth of it (a pitch gap under 6), and each column sits 2.2 line spacings further left. Layout instead gets its count from countCloseNotes. That method compares each signed note only with the previous signed note and counts a gap under 4 steps. SystemLayout then shifts the note start by that count times one gap. So C#5+G#5 counts as zero close notes but draws in two columns, and even when the counts agree, a gap is not a column's width.

I want a single rule that both sides use. I'll move the column assignment into a static Chord.signColumns that takes the notes in a given order. drawNoteHeads will call it on its stem-sorted list and draw signs only for the notes with column zero or above. countCloseNotes will return the highest column over the chord sorted low to high. A max column of k means k columns past the first. I still need to check whether the stem-direction order in the drawing can give a different maximum than the low-to-high order. SystemLayout should then move the note start by that many column widths: 2.2 times 0.75 times format.height, scaled by density outside tab mode. This probably matches lineSpacing2, which I should confirm.

The tests should pin down the reported case. They should draw the staff with and without the two sharps and check that nothing changes in the columns just right of the preceding A4. A PDF export with a three-sign chord and a second-apart pair should also leave the eighth heads clear.